LogoActivity, which shows the privacy dialog, the splash ad and the health notice, has built up lint noise and readability problems. It uses redundant casts on findViewById, compares booleans to true and false, passes a bare 0 as the SharedPreferences mode, and writes out fully qualified ViewGroup.LayoutParams names. It has a vague callback parameter name and a pointless intermediate variable when clearing the decor view. Tidy these so the class reads cleanly and IDE warnings go away. Behaviour must stay exactly the same: the same dialogs, ad flow, timings and layout.

Right now LogoActivity inflates the privacy dialog and the web dialog and casts every findViewById result to WebView or TextView. Since findViewById became generic, those casts are redundant, because the target type is inferred from the assignment. Removing them changes nothing at runtime and clears the warnings. The same goes for the boolean checks on Ka.AD_OPEN. The code writes "== false" in fetchSplashAD and in onCreate, and "== true" in onCreate. Rewriting them as !Ka.AD_OPEN and plain Ka.AD_OPEN keeps the logic identical. I keep both separate if statements in onCreate rather than merging them into an if/else, because the aim is a readability pass, not restructuring the control flow.

For the preferences, getSharedPreferences("vivo_pay_order", 0) passes a magic number. Context.MODE_PRIVATE is that same value, so using the named constant is only a clarity change. It does need Context to be imported. The file probably already imports it, or can get it through android.content, but I should check the import list. In the same way, the LayoutParams constructors spell out android.view.ViewGroup.LayoutParams in full. ViewGroup is already used unqualified elsewhere in the file, for example in the cast on view_priv, so the short form resolves. I need to make sure the RelativeLayout.LayoutParams constructor still receives ViewGroup's MATCH_PARENT and WRAP_CONTENT. Those constants are inherited anyway, so the values cannot drift.

The onNoAD callback names its AdError argument parm1, which tells the reader nothing. Renaming it to adError only affects the log string concatenation, which still prints the same object. The override signature is unchanged because parameter names play no part in overriding.

In next(), the decor view is first stored as a View called root and then cast into a second variable, root1. I collapse this into one ViewGroup root that is cast directly from getDecorView(). The reverse loop from count-1 down to 0 must stay as it is, because removing views from the end keeps the indices valid. The detach-then-addView for txtLayout must also stay, since a view with an existing parent would make addView throw. Only the variable name changes in those three places. I also considered replacing the loop with removeAllViews(), which would be simpler. I'm leaving the loop alone, though, because the comment documents the reasoning and this pass should not touch behaviour, even where the result would probably be equivalent.

There are a few edge cases to keep intact. The txtTime value of 5000 is still assigned on the no-ad path. The short-circuit order in the fetchSplashAD condition stays the same, so the null check still runs before toString. The getDecorView cast assumes a ViewGroup, exactly as the old root1 cast did, so that assumption is neither new nor broader. Nothing outside this file needs to change, and no signatures move.

Any test here would be a regression check rather than a new assertion. With AD_OPEN false, the activity should still go straight to next() and show the health notice for 5000 ms. The privacy dialog should still find its three TextViews and the web dialog its WebView. The "vivo_pay_order" preferences should still be read in private mode. After next() runs, the decor view should hold exactly one child, txtLayout. A quick manual launch with ads on and with ads off would cover both paths.